The screen-dump launcher only prints the activity's name, which is the same for every screen, so its output does not say which navigation destination is actually showing, or whether a requested action reached the intended screen. Its optional NotifyWork run is also set up differently from the catalogue test. It does not cancel the application's own scheduled work. It prints a state read straight after enqueueing, which can be a state the worker has not finished in. The launcher should report the current destination and run NotifyWork the same way the test does, so its output can be trusted.

When the follow property is set, the launcher inserts the followed artists and installs WorkManager's test driver with the application's worker factory and a SynchronousExecutor. It then enqueues a one-time NotifyWork, waits only on the enqueue result, and prints whatever state getWorkInfoById returns. CatalogueTest does this more carefully. It first calls cancelAllWork on the WorkManager the application started, which has the periodic NotifyWork scheduled. It then polls the work info until the state is finished, or until the work is back in ENQUEUED after at least one run attempt, meaning it is being retried. It polls up to 200 times, 50 ms apart, and fails with an error if neither happens. The launcher skips both steps, so the state it prints is probably often not the outcome at all, probably because the worker's real work does not finish within the enqueue call.

Copying that logic into the launcher would leave two versions to drift apart again. Instead I want two shared top-level helpers in the file that already holds the Robolectric screen utilities. useTestWorkManager does the cancel and then installs the test driver. runNotifyWork(app) returns the WorkInfo. CatalogueTest drops its private helper and its inline setup and calls these, passing app. Its imports shrink, though it still needs WorkInfo and WorkManager for its assertions and its check of the scheduled unique work. The launcher then just prints the state of runNotifyWork(app).

For the screen report, I look up the NavHostFragment in fragment_container_view once, right after the activity is set up. The optional action navigation uses that NavController, and after idleMain I read currentDestination. I print the destination's resource entry name and, when it is a FragmentNavigator.Destination, its fragment class name. For any other destination kind the safe cast gives null, and that is printed as is. The `!!` on currentDestination and getResourceEntryName both assume the graph has started and that destination ids are real resource ids. Both probably hold for a graph declared in XML, but a failure there would show up loudly rather than silently.

To check this, CatalogueTest should behave exactly as before: the successful run stores the two releases and posts two notifications, a second run adds nothing, and an unreachable catalogue leaves the work ENQUEUED with one run attempt. For the launcher, running with an action should print the destination that action leads to, and running without one should print the start destination. With follow set, it should print a finished or retrying state, not a transient one.